The generated binding classes, this profile trade list included, register their observed flows through a helper, androidx.databinding.u_2.c, whose name and purpose are unclear. They also take their binding variable ids from app.res.BindingVariables. The bindings should use the data binding library's named StateFlow registration and the shared res.BindingVariables ids, so they are readable and consistent across modules.

In the binding's executeBindings, ProfileTradeBinding reads viewModel.loading and viewModel.items. Before reading each value it passes the flow to u_2.c with a slot number: 1 for loading, 0 for items. Sibling bindings such as StarListBinding, MonthlyTradeListBinding and ReviewListBindingImpl use the same pattern. I want this call to become ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. The slot indices are what onFieldChange dispatches on, so they must not move. Items stays on 0 and loading stays on 1. The call still runs when the flow reference is null, as it does today, so a rebind with a missing view model keeps the registration in step with the current model. I keep the null guards around getValue and safeUnbox as they are.

The BindingVariables import moves from app.res to res. The other app.res imports, StringIds and ViewIds, stay where they are. Every binding that still references the old class or helper needs the same edit. A test should check two things: a change to loading toggles the views that depend on it, and a change to items refreshes the list.